On a fresh install with no server address saved, the login screen offers no reachable way to enter one. Someone should be able to set the server from the login screen itself, and the app should then log in against that address.

Today LoginActivity wires click handling for the version and IMEI labels, but tv_setting_name, the project-name label, has no listener. That means displaySetting, the address dialog, cannot be reached from there. The existing test for choosing a server opens the old address chooser by calling showBaseInfoDialog through reflection and patches the adressBeans list. That proves nothing about what a person can actually do. I want tv_setting_name to call setOnClickListener(this), with a tv_setting_name case in onClick that calls displaySetting. The five-tap threshold before the dialog opens probably lives in displaySetting and still needs a look.

For tests, I'll add a setServerAddress helper to AppTestCase. It clears the setting table and goes from the splash screen to login. It waits for the "请检查网络或服务器请求路径" toast, taps the label five times, types the test server's URL into the dialog's edittext and confirms. AppStart will use that helper, and the reflective chooser test goes away. The new LoginTest should confirm that SettingDao stores exactly that URL and that admin/123456 then logs in against it.